Gift animation downloads do not report back correctly. The download task is tied to the gift resource downloader rather than the listener that owns the download's result. When a file finishes, it hands itself to the downloader's start method, so success is never delivered as a result. On failure it calls an error method that the listener's deferred result does not offer. The task should report to that listener: a finished download goes to its success handling, and a failure completes the awaited result with the same gift error that resumes the suspended caller.

Right now `GiftDownloadTask` keeps a `GiftResDownloader` in `giftHolder`. After the body is read, it removes itself from the executor's pending tasks and calls `giftHolder.startDownload(this)`. That hands the finished task back to something that starts work; it does not report a result. Both failure paths build a `GiftException` from `giftHolder.giftRes` and a message built up in a `StringBuilder`. They then call `resultCallback.onError(ex)` and resume `continuation` with a failure. The object the helper actually builds for each download is `GiftDownloadListener`, which carries `giftRes`, `continuation` and a `CompletableDeferred<GiftResBean>` as `resultCallback`. A deferred has no `onError`, so the field type and the calls on it no longer match.

I want the task to hold a `GiftDownloadListener`, in both the field and the constructor. On success it should call the listener's success handler in place of `startDownload`. On failure it should call `completeExceptionally(ex)` on the deferred. I could keep an adapter in the `GiftResDownloader` shape, but the listener already holds everything the task reads, so an extra layer adds nothing. I keep the order as it is: `removeTask` runs before the listener is told of success, and on error it runs before the failure is reported. Each failure path must complete the deferred and resume the continuation with the same exception instance, so anyone awaiting the deferred and the suspended caller see the same error.

The helper imports this class under the alias `DownloadRunnable`, so its constructor calls probably need a look to confirm they now pass the listener. A test should check three things. A successful run leaves the task out of the pending set and calls the success handler once. A failing run completes the deferred exceptionally with the `GiftException`, and the continuation gets that same exception.